Several Koin definitions, this EventReporter scoped definition among them, still look up their dependencies through the scope's opaque `b(...)` call, whose argument order is unclear. They should use the readable `Scope.get` form so the dependency lookups are easy to follow and stay consistent across the codebase.

Right now the scoped definition builds an `EventReporter` by calling `scope.b(null, KClass, null)` twice, once for `DeviceIdentifiers` and once for `LocationHelper`. The name `b` says nothing, and its argument order puts a null first, then the class, then another null. Other definitions, such as `ScopedPairDefinition2` and the two factories, get the same treatment, and they also move to the `org.koin.core.scope.Scope` type, with `ScopedPairDefinition2` also moving to `invoke`. So this file should match them. The surrounding `Intrinsics` checks and `Reflection.getOrCreateKotlinClass` already use readable names here.

The fix is to call `scope.get(KClass, null, null)`, which puts the class first and passes null for the qualifier and parameters. I am assuming those two nulls mean the same thing as the two in the old call. That should be confirmed against the `Scope.get` signature. If it is wrong, a qualifier slot could end up holding parameters. Behaviour should stay the same, including the resolution order and the exception thrown when a type is missing. A test should resolve `EventReporter` in a scope that has both singles registered, and should check that it fails when one of them is absent.